The salon image endpoints in the provider service interface carry the unclear name "DorteVel". This applies to the methods and to their request classes for loading image headers and for registering uploaded images. The name does not say that these calls fetch and add salon images, so the API layer is hard to read and search. The calls and their request types should have names that plainly describe salon images. Server paths and behaviour must stay exactly as they are.

Right now `ProviderServices` declares `getDorteVel`, which posts a `GetDorteVelRequest` to "BusinessType/Get" and returns a `GeneralResponse<List<SalonImageHeader>>`. It also declares `addDorteVel`, which posts an `AddDorteVelRequest` to "AccountSetup/AddBusinesTypeImages" and returns a `BaseResponse`. The doc comments already describe them as loading salon image headers and adding images. Only the identifiers are opaque. I want them to read as `getSalonImages` and `addSalonImages`, taking `GetSalonImagesRequest` and `AddSalonImagesRequest`.

This is a pure rename. The `@POST` paths stay untouched, including the "AddBusinesTypeImages" spelling, because the comment says the segment is sent exactly as written. The request classes keep their fields as they are (`AccountSetupId`, `Images`, `IncludeImage`), so the serialized bodies don't change. Only the class names and constructors move. The nested `AddSalonImage` type keeps its name and now lives under the renamed outer class.

Every caller has to follow. In `ProviderRepository`, the `addDorteVel` and `getDorteVel` wrappers become `addSalonImages` and `getSalonImages`. The view models that call them need their call sites and imports updated, including the one building `AddSalonImage` lists. I'll leave the `DorteVelViewModel` class and its `loadDorteVel`/`dorteVelResult` members alone for now, so this change stays scoped to the data layer. Renaming the screen-level names can come separately. A quick check should confirm that both requests still serialize to the same JSON keys and hit the same paths. Compiling the project then catches any missed reference.